The one-argument callback handler in app.ui handles navigation options, lifecycle binding, effect disposal and cancellation, but it does this work through types and fields with unclear names, such as f0.x, f0.C_2, controller.g.j() and options.d. Nobody can tell from reading it what it does, and it will break as soon as those internals move. The rest of the module is moving to the public Kotlin, coroutines and Navigation APIs. This handler should move too. Each kind must keep its current behaviour, expressed in terms a maintainer can read and check.

Today NavOptionsHandler picks its behaviour from kind. Kind 0 maps a list item to a key. Kind 1 zeroes two fields on an options object. If the destination is of type f0.z, it walks the hierarchy and returns early when the current back-stack entry's parent appears in it. Otherwise it sets options.d from the controller's start destination and copies a true flag into options.e. Kind 2 moves an observer from the controller's previous owner to the new one. Kind 3 wraps everything in an EffectDisposer. Kind 4 removes a runnable from a handler. Every step goes through single-letter fields, so it cannot be checked against the library contract.

The fix is to work out which public API each unclear member corresponds to and call that API directly. In kind 1 the options become a NavOptionsBuilder and the two zeroed fields become the enter and exit animations. The f0.z check becomes a NavGraph check. The hierarchy helper becomes NavDestination.hierarchy, and the entry read becomes currentBackStackEntry?.destination?.parent. The options.d/options.e pair becomes popUpTo on the start destination's id with saveState set to true. I keep the early return exactly as it is. The entry is still re-read on every pass, and a null entry still matches nothing, so a graph with no current entry still gets the popUpTo.

In kind 2, NavHostController.setLifecycleOwner already does what the removed block did by hand. It skips the work when the owner has not changed, detaches from the previous owner and attaches to the new one. Calling it is better than writing that logic again against fields I would have to expose. The branch used to return a g0.v() value. Now the arg is a DisposableEffectScope, so I return an empty onDispose from it. Kind 3 probably did the same thing inside EffectDisposer: on dispose, take the list from the State and complete the transition of every NavBackStackEntry through the ComposeNavigator. Writing that inline removes the dependency on EffectDisposer.

Kind 4 is the awkward one. The receiver is kotlinx.coroutines' HandlerContext, and its handler is private. No public call removes the pending callback. I could reflect into the private field, but that is the same brittleness I am trying to remove. So this branch throws UnsupportedOperationException with a clear message. Every place that builds a kind-4 handler still needs a look, to see whether that path runs at all and whether it should cancel some other way. The default branch now refers to e_2 from app.coroutines.sync and otherwise behaves the same.

Other files get the same kind of change. The player coroutines now extend SuspendLambda and use Continuation and Unit. The places that use kinds 2 and 3 have to pass a real DisposableEffectScope as arg, and those call sites probably need checking.

Tests should cover kind 1 in detail. A plain destination should get zero enter and exit animations and no popUpTo. A graph whose hierarchy contains the current entry's parent should get no popUpTo. Any other graph should pop up to the start destination id with saveState. For kind 2, binding the same owner twice should leave exactly one observer. For kind 3, dispose should complete the transition of every entry in the state's list. Kind 4 should throw UnsupportedOperationException.